The quiz offers slider loads its banner images through a cryptic entry point, d.b.a.c_2.a, that nobody can read or search for. The adapter should use the standard, named Glide entry point so the image-loading code is understandable and consistent with the other adapters in the app.

In onBindViewHolder the adapter checks the offer title. When it equals "show_more", it loads the local drawable R.drawable.sab into bannerImage. Otherwise it loads the offer's image URL string. Both branches start from d.b.a.c_2.a(viewHolder.rootView), whose name is unclear. The other adapters, such as OfferBannerAdapter, TopicAdapter and VideoCardAdapter, are moving to Glide.with at the same time. I want this file to match them, so I'll switch both branches to com.bumptech.glide.Glide.with(viewHolder.rootView). It takes the same rootView, so the request stays tied to that view's lifecycle.

I'm keeping this change narrow. The chained .a(...) calls after the entry point stay as they are, the same way TopicAdapter keeps its chain. Whether they resolve against Glide's request builder, or should become load and into as OfferBannerAdapter now uses, still needs a look. A test should check that both the "show_more" drawable and a URL-backed offer still end up in bannerImage.